When a score post in the local leaderboard up-sync queue fails, nothing happens. The queue never advances and stays marked as running, so later syncs are stuck until something stops it, and nobody hears that the post failed. A failed post should be reported to listeners and let a later start retry it.

Right now LocalLeaderboardUpSyncQueue posts each daily high score through the leaderboard manager with a NullLeaderboardManagerListener that only overrides onLeaderboardPostSuccess. That path updates the stored score and calls doNextStep. On a server failure or an exception, the null listener's defaults probably do nothing, so doNextStep is never reached and isRunning stays true. The existing comment says exactly that. A start() while it is "running" probably won't kick off a new pass, so the queue is wedged.

I'll override onFailure and onException on that same anonymous listener. Each one fires the queue's failure event and calls stop(). The exception gets wrapped in a GarbevanError, the way the manager code wraps exceptions for its own listeners. I considered calling doNextStep to skip the bad entry, but skipping would fail the same way on every following post. Stopping leaves the uncommitted entry in place for the next start() to retry. I still need to check that stop() really clears isRunning and that the listeners tolerate a failure event. A test should make the post fail and assert three things: the listeners hear of it, the queue is no longer running, and a fresh start() posts the same score again.